The parameter names in EasterDayCommand are misleading. createCounter takes a parameter called dlgMode that is really an initial value. The Easter-day counter's setValueMinMax calls its two flags "inclusive" and "inclusive2", though they mean "has a minimum" and "has a maximum". Its local week holder is called "aux". Anyone reading or extending this code is misled. The names should say what the values mean, and behaviour must not change.

This is a naming cleanup with no change in behaviour. createCounter's int parameter is not a dialog mode. It carries the starting value, so I name it initVal. Other BaseCountCommand subclasses and the abstract declaration probably use the same misleading name, and they still need a look so the signatures read consistently. Inside the nested counter, setValueMinMax receives a boolean before minValue and another before maxValue. "inclusive" and "inclusive2" suggest the bounds are open or closed. The call to weeksCounter.setValueMinMax passes true for both together with FIRST_WEEK and LAST_WEEK, which reads as "a minimum and a maximum exist", so hasMin and hasMax fit better. The local "aux" holds CalendarItem.getEasterWeek(newValue), so "week" describes it.

The method body keeps the same order. It sets the week first, then calls setWeekDayMinMax(week, day), then onValueChanged(0, 0). Only names change, so behaviour stays identical, and no new test is needed beyond existing checks that setting an Easter value still selects the right week and day. I should check whether the interface declaring setValueMinMax and its other implementations use the same names, so the rename is applied everywhere consistently.